In AutomobileListCallback, the JSON callback methods onSuccess and onFailure name their JSONObject parameter just "t". That tells a reader nothing about what the object holds. The parameter should have a name that says it is the server response, so the callback is easier to read and maintain. Behaviour must not change.

AutomobileListCallback implements JsonCallback. In onSuccess it takes a JSONObject named t, reads the "result" array from it, clears activity.brands and refills the list. In onFailure it takes a JSONObject also named t plus a msg string. It shows the message with ToastUtil.show and then completes both the pull-down and pull-up refresh on activity.refreshList. The single letter t is a leftover generic name. At the getJSONArray("result") call it hides the fact that this is the server's response body. Renaming it to response in both methods makes each signature say what arrives.

This is a rename of parameters only, so callers and the JsonCallback interface are unaffected. Java does not require parameter names to match the interface. Inside onSuccess I also have to update the getJSONArray call, which is the only use of t shown in that method. I still need to check the lines in onSuccess's try block that were left out, in case t is used there too. onFailure does not read t in the lines shown. No new tests are needed. Existing behaviour is unchanged: success still replaces the brands, and failure still toasts the message and ends both refresh directions.